Card3DActivity has small bits of clutter that trip lint and readers. One is a throwaway local that only holds a scaled card-back bitmap before it is returned. Another is a string computed only to be logged. The wider codebase cleanup needs these tidied so the code reads plainly, with no change in behaviour.

In the method that builds the card back, the code scales `cardBack` to 512×256 with `Bitmap.createScaledBitmap`, stores the result in `pot`, and returns it on the next line. The local adds nothing. That line is also indented with spaces while its neighbours use tabs. In the designation dialog, `s` is filled from `card.getmCardDesignationListAsString()` and used only inside the `Globals.DEBUG_MODE` log call. I'll return the scaled bitmap directly and move the call inline into the log statement. This matches the same cleanup elsewhere: inlined debug values in Api, dropped dead locals in Spider and MainActivity.

One side effect needs checking. Inlining means `getmCardDesignationListAsString()` now runs only when debug mode is on. That is harmless only if the method has no side effects, which I should confirm. `card` is still used later, so it stays. No test should see any difference. A quick check is that the card back renders at the same size, and the dialog shows the same designations.